After saving an inspection with photos, the result shown right away contains no photos. The photos do upload, but the saved inspection handed to the screen still has the state from before the upload, so the detail view lacks the control photo until the inspection is reloaded. The freshly saved inspection should already include the uploaded photos, so the warden can check them at once without leaving the screen.

Today the save path calls api.createInspection, then uploads up to five photos through api.uploadPhotos when any were picked, and returns `created`. That value is what lands in state.saved and what onDone receives. The upload result is thrown away, so the saved inspection carries only what the create call returned, which probably has no photos, since they are attached only afterwards. The fix is to keep the upload response and put it into the returned value. I turn the photo branch into an expression: an empty list when no photos were picked, the uploadPhotos response when parts exist, and otherwise also an empty list. Then I return created.copy with photos mapped from each uploaded item's id, attachmentId and url into InspectionPhotoDto. That needs the import. I still need to confirm that the upload response really has those three fields and that InspectionDto has a photos field.

I prefer this to fetching the inspection again after upload, because that would cost a second request while the upload response already has what the screen needs. The error handling stays the same. If loading or uploading a photo fails, the exception is still caught by runCatching, an error is shown, and saved is not set. In the UI test, after saving an inspection that shows "Vergehen festgestellt", I should scroll to a node with content description "Kontrollfoto" before going back. That proves the photo shows up in the saved view.